Every screen opens the shared "SaveData" preferences file with a bare 0 for the mode. A comment has to explain that 0 means private. Readers should see the intended access mode at a glance everywhere the file is opened, including in tests, without relying on comments.

Today each activity calls getSharedPreferences("SaveData", 0). That includes saveDataOnBoolean in Animations, ShakeAndRoll's loaders and winner writes, HowManyPlayers, NamePlayers, Winners, MainMenu's clear, and the test helper Screens.saveData. Only a couple of spots carry a comment saying mode 0 is MODE_PRIVATE. The magic number is easy to misread and easy to copy wrongly. The fix is to pass the named constant MODE_PRIVATE, which the activities inherit from Context. The test helper needs Context.MODE_PRIVATE, and I still need to check that Context is imported there. With the constant in place, the "Mode 0 is MODE_PRIVATE" remarks are redundant. I trim them and keep the useful notes about the shared file, apply(), and the defaults.

The constant's value is 0, so the behaviour is identical: same file, same keys, same defaults. Stored data is untouched. I change every call site together so no stray literal remains. A test should still pin down that a flag written by one screen, such as AnimationOn, is read back by the next through the shared "SaveData" file.